The mapping from the server's device reply bean to the local DeviceInfo no longer builds. DeviceInfo's constructor now takes deviceId, plainSn, type, address, addType and registered, while the mapper still passes the old names. The mapper also hands a nullable plainSn straight to the MD5 helper. The conversion should compile again against the current DeviceInfo and keep producing the same values.

Today toDeviceInfo picks the device id by add type. Bind and Shared fall back from deviceId to sn and then to an MD5 of plainSn. Other types fall back to a random UUID. devSn falls back from sn to the MD5 as well. The code passes plainSn into Md5Utils.md5 directly, but elsewhere it treats plainSn as nullable (it writes plainSn ?: ""), so that call is probably a nullability mismatch with the helper in use. Md5Utils now comes from app.imageio in other code, and it probably expects a non-null String. Defaulting to an empty string matches how the snPlain field is already filled. It does mean a device with no sn and no plainSn gets the MD5 of "", and not a crash, and two such devices would share that id. I leave that behaviour unchanged here.

The larger break is the DeviceInfo constructor. Other code now reads deviceInfo.deviceId, type, plainSn, addType and address, so the old argument names id, snPlain, productType, ip, addMethod and isRegistered have to move to the new ones. That is a named-argument rename only. I keep the value expressions as they are so nothing changes behaviourally, including registered being forced true for IP adds. A test should convert a Bind bean with a null deviceId and check that the id equals sn, or the MD5 of plainSn when sn is missing. It should also check that the fields land in the renamed properties.